The SDK bridge class, along with many other classes in the app, does its null checks, uninitialized-property errors and null-safe equality through helpers with one-letter names such as `l0.q.c.j.e`, `.d`, `.a` and `.j`. Nobody can tell from the call site what these do, which makes the bridge hard to review and change. I want these checks expressed through the standard, descriptively named Kotlin runtime helpers, the same way across the codebase. Behaviour must not change: the same values are checked, the same name strings are passed, and the same places throw.

Right now `SdkBridge` guards almost every entry and exit with calls into `l0.q.c.j`. Judging by their use, `e` takes a parameter and its name and rejects null. `d` does the same for a value returned from the SDK, with a source-like label such as "awsdk.configuration". `a` is a null-tolerant equality test, used in `findStateByName` and for the "Unknown" biological-sex relabel. `j` is called just before `throw null` in `getConsumer` and `getNewConsumerUpdate`, when the `consumer` field was never set. The logic is sound, but the names say nothing, so every reader has to work out which helper is which.

The cause is that the class goes through an opaque helper class instead of `kotlin.jvm.internal.Intrinsics`, which offers the same operations under clear names. My mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual` and `j` to `throwUninitializedPropertyAccessException`. Other files also use `c`, which maps to `checkNotNull`. I am matching each one on its call shape and the way its result is used. I should still confirm in the project that each helper really matches its `Intrinsics` counterpart, so that no exception type or message changes.

I could leave the calls alone and add comments, or write a small local wrapper with readable names. Comments would rot and leave the calls just as cryptic. A wrapper adds code of our own that does exactly what the Kotlin runtime already provides. Calling `Intrinsics` directly and importing it at the top is the smallest change. It also matches how the other classes in this sweep are being changed (`AccountInfoModel`, `PharmacyItem`, `MedicationItem` and the shipping-address click listener), so the project ends up with one convention. `Intrinsics` has to be on the classpath. It probably already is through the Kotlin standard library, but I'll check the build setup.

A few edge cases matter:
- Every label string stays exactly as it is, including the "awsdk.consumerManager.ge\u2026wConsumerUpdate(consumer)" string with its ellipsis escape. Those strings end up in error messages.
- The `throw null` after `throwUninitializedPropertyAccessException` stays. The helper throws itself, and the trailing statement only tells the Java compiler that the branch does not return.
- The checks in the two suspending methods stay in place, on the callback before the SDK call and on the continuation when the result is the suspension marker.
- Equality in `findStateByName` must remain null-tolerant, because a state name from the SDK could be null.

I am deliberately leaving other unclear references alone for now, such as `l0.k`, `l0.n.i` and `j0.c.s.a.E`/`q` here, and `l0.q.c.f` elsewhere. That keeps this change about null checks only and easy to review. The same replacement is needed in the other classes that use `l0.q.c.j`. Once they are done, I'll search for remaining imports of that class so the convention is complete.

Tests should pin down the unchanged behaviour:
- Constructing `SdkBridge` with null throws.
- `setConsumer(null)` throws.
- Calling `getConsumer` before `setConsumer` throws an error that names "consumer".
- `findStateByName` returns the state whose name equals the title and null when nothing matches.
- `getBiologicalSexNames` relabels only the exact text "Unknown" to "Other or unknown".
- `updateLaunchParams(null)` throws before reaching the SDK.